The network rows in the test suite show ad types such as "Banner" and "Interstitial". In the code, though, that data is called "error codes": the per-network set, its describer, the describe helper class and the row's docs all use that name. Rename these so the code says what the values are, with no change in behaviour, and keep the tests passing.

Today the row binds its label from adNetworkInfo.describeErrorCodes(). That method walks the TreeSet errorCodes in ascending order and appends ErrorCodes.describe(code) plus three spaces for each entry. The test expects values such as 3 and 0 to come out as "Banner   Interstitial   ". The InitConfigLoader also keeps the allowed placement types in ErrorCodes.adTypes. So the values are ad types, and only the naming is wrong. That mismatch is why the row's class comment says "error-code text" while the field it fills is adTypeText.

I'm making this a pure rename. The label text, the ordering and the trailing separator all stay exactly as they are. The helper class, the field and the method become AdTypes, adTypes and describeAdTypes, and the loader's static reference and its comment change to match. The row's doc comment changes to "ad-type text". The view holder itself only swaps the call. The tests in AdNetworkCheckTest and ListRowsTest need the same renames, and they should still pin down the empty-string case and the exact "Banner   Interstitial   " output. Any other callers of the old names probably still need a look.